Callers that go through the EB.DataAccess component have no way to reach F.LIVE.WRITE, so they cannot do a live write the way they reach other routines. They need a component method that passes their three arguments through by reference. It should also log usage and be stubbable in unit tests, like the neighbouring methods.

Today the EB.DataAccess component exposes various wrappers but nothing for F.LIVE.WRITE. Code that wants a live write would have to bypass the component, which skips usage logging and the unit-test stub lookup. I am adding a three-argument method that follows the existing pattern. It logs when logComponentUsageEnabled is true. Under isUnitTest it looks up a stub by both the component-qualified name and the BASIC name. Otherwise it invokes F_LIVE_WRITE_cl.INSTANCE(session) directly.

I call the class directly rather than going through Routines.call by BASIC name. That fallback is for routines with no class in the build, and F_LIVE_WRITE_cl exists, so a direct call is better. The arguments go through untouched as Objects, not copied into new jVars, so anything the routine changes in them reaches the caller. A test should check that logging happens, that the stub is chosen under unit test, and that the arguments reach the routine in order and by reference.